When two callers request the same URL at nearly the same time, the download manager can lose a listener or start the same file twice. This happens because the check for an in-flight download and the later registration and cleanup are not coordinated. Separately, when the server answers with a non-2xx status, the HTTP connection is left open and the status is fetched twice. I want concurrent requests for one URL to reliably share a single download, with every listener notified exactly once, and failed responses cleaned up.

Right now `download` reads `listeners.get(config.url)` to decide whether a transfer is already running. It then goes on to register the listener and possibly start a task. Nothing serializes that. Two threads can both see `null` and both start a download, or one can add itself to a list just as the worker thread calls `listeners.remove(config.url)` on completion or failure, and that caller never hears back. The status check also calls `getResponseCode()` twice and throws without disconnecting.

I'll make `download` `static synchronized`. I'll also route both completion and failure removal through a small `static synchronized` helper, `removeListeners`, so that it shares the class monitor. Registration and removal then can't interleave. I don't want to hold the lock across the whole transfer, only around the map operations. Listener callbacks still run outside the lock, since `removeListeners` returns the list before iterating. Holding the monitor while calling arbitrary listener code would invite deadlocks. `listenersOf` stays as it is. It probably only reads, but I should check its callers in case any of them mutates the map outside the monitor.

For the HTTP part, I'll read the code once into a local, call `disconnect()` before throwing, and keep the `"HTTP " + code` message.

A test should fire two `download` calls for one URL concurrently and assert that only one fetch happens and both listeners get `onCompleted`. It should also check that a listener added right around completion either joins the current batch or starts a fresh download, never silently dropped. A non-2xx response should yield `onFailed` with the expected message.